When a user attaches content from a study group chat and opens the saved-items tab, a saved list that holds only a course should show the "No saved items" empty state, since a course is not something that can be attached there. Nothing checks this behaviour today, so a regression could leave users with a blank or confusing tab. I want a test that walks through that flow and confirms the user is told there are no saved items.

The group chat test class already covers creating a group, opening it through openGroup, and invite text, with Journey for sign-in and navigation and Screen.describe for reading what is on screen. Nothing yet covers the attach flow from the chat's share options, and in particular not the case where a saved list contains only an item the attach screen probably filters out. I am going to seed that state through the real API with addToSavedList, using Type "2" and ContentId "101". I take Type "2" to mean a course, but that mapping still needs a check against the server.

The test signs in, creates "Polity Circle", saves the course and opens the group. It then waits until llContent exists, since the share sheet's views may not be inflated right away. It clicks llShare and then llContent, and uses Journey.follow to get the AttachContentActivity that was launched. Next it selects the second tab of tabLayout, which I assume is the saved tab. The tab index is fragile, and if the order changes the test breaks, so selecting by tab text could be worth doing later. Because the list loads asynchronously, I wait with Journey.idle until "No saved items" appears, then assert with the screen description as the failure message so a failure shows what was actually rendered.

Two imports are needed: TabLayout and AttachContentActivity. The test pins down the empty-state text, not just an empty list, so a blank tab would fail it.